When the category screen is left before its data request finishes, the late success or failure callback still runs against a fragment that is no longer attached to an activity. This can crash the app. Late results should simply be ignored once the screen is gone.

Right now ClassifyFragment fires a network request for the category data, and both onSuccess and onFailure use the fragment's activity as soon as they run. onFailure passes getActivity() into SharePreferenceDataUtil.setSharedStringData to clear the "classifydata" cache and then calls loadFail(). onSuccess logs the response and then, probably, parses it and updates views or the cache the same way. If the user leaves the screen before the response arrives, getActivity() returns null. The preference write needs a Context, and any view work on a detached fragment can fail, so the late callback can throw.

The smallest fix is to return early at the top of each callback when getActivity() is null, because a detached fragment has nothing to show the result on. I could cancel the request when the fragment is destroyed, but that depends on what the HTTP client supports, and a guard is needed anyway. If the callback bails out, the cache is not cleared on failure, which is fine because the next showData still reads whatever is there. A test should detach the fragment, deliver a success and a failure, and check that neither one crashes.